The constructor of NameInputDialogDJ takes its two prefill values as parameters named str and str1. The names do not say which value is the local name and which is the foreign one, so callers and readers can easily swap them. They should get descriptive names that match the fields they fill, with no change in behaviour.

Today the NameInputDialogDJ constructor receives str and str1. It writes str into lnameEd and str1 into fnameEd, and the class comment names them the same way. So besides the order in the class comment, the only way to learn that str is the local name and str1 the foreign one is to read the init block. Renaming them lname and fname lines them up with lnameEd and fnameEd and with the lnamet value read back in the OK handler. That choice fits the code better than something longer like localName. The doc comment needs the same update so it keeps matching the signature.

This is a pure rename. Parameter order and types stay the same, so positional callers need no change. Kotlin does allow named arguments, though, so I still have to search for any caller that passes str = or str1 =, because those would stop compiling. There is no behaviour to test beyond a quick check that both fields still get their prefill values.